The model licences list is built on a type called ItemModel, and the bundled entries use InlineModel. Neither name says what these things are: a model's name paired with its licence text. The types should be renamed so the licence screen code says what it handles.

The item lambda reads the entry at intValue from $items. That get throws IndexOutOfBoundsException for an index outside the list. It casts the entry to ItemModel and hands it to the row composables along with $onClick and $ref. The interface only exposes getName and getText, and its only producer is FaceModelsComponent. That component fills four slots with InlineModel instances read from raw text resources. So the names are the problem, not the behaviour. I'm renaming the interface to ModelLicence and the implementation to BundledLicence, not adding a wrapper type or an alias, so that no second name for the same thing survives.

In this file only the import, the local's declared type and the cast change. The local stays itemModel, and the group key, flags and composable calls stay the same. Other users of the type need the same update: LoadModelsJob's array type, the component's array and constructors, and probably any other screen code that still needs a look. A test should pin down that the list still renders four entries with their names and texts in slot order.